Our two-argument callback classes, MemberDataFactory among them, implement the project's own F6.n_2 interface with a method m. They cannot be handed to Kotlin code or library APIs that expect the standard two-argument function type. They should be real Kotlin function values invoked the standard way.

Today MemberDataFactory implements F6.n_2 and overrides m(Object, Object). There it casts the first argument to g9.a_2 as the scope and the second to c9.a_2 as params, then null-checks the scope under "$this$single". Because F6.n_2 is a local interface, anything taking a standard Kotlin two-argument lambda can't accept these objects without a wrapper. Adding an adapter around each one would only multiply types. The cleaner route is to implement kotlin.jvm.functions.Function2 directly and rename m to invoke, leaving the body and the kind field alone.

This isn't confined to one file. LayoutActionFunction, ButtonSlot, LabelRow, StoreClusterTask and the other F6.n_2 implementors need the same switch. Signatures such as DelegatingAdapter.runSuspending should take Function2 too. Any remaining caller of .m(...) on these objects probably still needs a look and a switch to invoke. A test should confirm that a factory used as a Function2 still produces the same object for kind 0.